The bag split test asserts that the split-off bottle always lands in slot 10. That stops holding once the starting bag changes, for example when an extra item now sits in the bag. The test should check the split result against whichever slot is actually next free, so it keeps passing when setup changes.

Right now split() opens the panel, drags the split bar, confirms through AnySplitScreen's splitPlate, and then waits for the bag to read "1:1:1:4:0,10:1:1:1:0,". The first entry means four bottles stay in the original slot. The second means the new one-bottle stack appears at slot 10. That 10 is hard-coded and only holds for the current bag layout. The bank test's expected bag contents now include a new 25:69x1 entry, which probably means the shared character setup puts one more item in the bag, so the next free slot has likely moved.

I'll read the slot before any taps by calling the existing bag("next") helper. I'll build the expected string from that value and keep the "1:1:1:4:0," part for the original stack unchanged. I want the lookup before openPanel so the split itself can't change it. I still need to check that bag("next") really returns the slot the client will fill. The test should pin that exactly four bottles stay and exactly one lands in that slot.